When a sticker pack export is cancelled, for example because the view model's scope goes away or a new sticker load replaces the old one, the user sometimes gets an error dialog for what is really a normal cancellation. The sticker work should also stop when the view model's IO scope is cancelled. Cancellation should quietly hide the progress bar and show no error.

Right now the stickers job is created as a bare SupervisorJob, so it has no parent. Cancelling ioScope never reaches the sticker coroutines, and they can outlive the view model. Passing ioScope.coroutineContext[Job] as the parent ties them to the scope's lifetime. The existing manual stickersContext.cancel() before each reload stays as it is. The supervisor still keeps one failed child from killing its siblings, which is why I keep SupervisorJob instead of plain Job.

The two export paths that end in sendStickerPackUrl catch Throwable. That also catches kotlinx's CancellationException, so the code shows an error dialog and then swallows the cancellation. The cancelled coroutine keeps going as if nothing happened. In both catch blocks I check for CancellationException first: hide the progress bar, then rethrow so cancellation carries on. Anything else still goes through errorDialogManager as before. A test should cancel the scope, or replace the job, mid-export and check two things: no error dialog appears, and progressBarManager.hide is called for that progress. A genuine exception should still produce the dialog. Other catch-all Throwable handlers in the class probably need the same look.